The interface for objects that carry loadable attributes is being renamed from Attributable to AttributeHolder. ScriptAttribute's validate and buildScript still take the old type. That keeps it out of step with StyleDefaults, ActionAttribute and the new algorithm base class, which already use the new name. Update it so the attribute code compiles as a whole.

ScriptAttribute.validate takes a Dispatcher, a Value and an Attributable. It builds a script string through the abstract buildScript(String, Attributable), gets the compiler from dispatcher.getFormulaFunction("de.telnetec.geometry.formula.CindyScriptCompiler") and evaluates the result. Since the holder interface is renamed, I have to change both signatures. Because validate is an override, its parameter type probably has to match whatever the StringAttribute hierarchy now declares. Keeping the old name as an alias would only leave two names for one concept.

The subclasses FieldScriptAttribute and NamedScriptAttribute override buildScript. Their signatures must change in step, or they would stop overriding. FieldScriptAttribute casts the holder to Algorithm. That cast still needs the concrete algorithm classes to implement the renamed interface, and AbstractAlgorithm probably covers that. Nothing in the behavior changes here: script building, compilation and the return of true stay the same. A compile check across the attribute classes, plus a test that a FieldScriptAttribute on an algorithm still validates, would pin this down.